In ChooseSceneActivity, the method that turns downloaded template resources into Template objects keeps each template's scene list in a local called `arrayList2`. The name says nothing about the contents and sits next to the outer `arrayList`. That makes the loop hard to read and easy to confuse. The scene list should have a descriptive name, with behaviour unchanged.

Right now the loop walks each TemplateResourceItem and starts a Template.Builder from the template's title, vertical and horizontal images, and template id. It fills a fresh list with one Scene per FragmentBean, keeping fragment order, and passes that list into a SceneConfig with the arguments 0, 0, 6 and null. The built template then goes into the outer `arrayList`. The per-template list is called `arrayList2`, which differs from the outer result list by a single digit. A reader can easily mix them up, or append scenes to the wrong one in a later edit.

I'm only renaming the local to `scenes`, at its declaration, where fragments are added, and in the SceneConfig constructor call. Renaming the outer `arrayList` as well would be a reasonable follow-up, but I'm keeping this step narrow so it is plainly behaviour-neutral. Nothing outside the method can see a local, so no other code depends on the name. A test only needs to confirm that the templates built from a resource list still carry the same scenes in fragment order.